The news test checks the live page and the corporate page but never the trending page. We want it to confirm that trending also shows the headlines, each with its timestamp in the app's "15 Mar 21 02:30 PM" form, so a broken trending list or date format gets caught.

At present NewsTest opens the news screen, waits on page 0 until "RBI keeps repo rate unchanged" appears, and checks that "Infosys Q3 profit rises 8 percent" is absent there. It then moves straight to the corporate page at index 3. Page 1, trending, has no check at all. I'll add a step between the two. It fetches page(news, 1), waits with StandIn.idleUntil for up to 20 until the RBI headline shows, and then asserts that at least one text on the page matches the time format.

I pin down the shape of the time with a regex (two digits, three word characters for the month, two digits, hh:mm, then AM or PM) rather than a literal date. A literal would tie the test to a time zone or locale. The regex still catches a wrong pattern or a raw timestamp being shown. Using anyMatch keeps the check tolerant of how many items carry a time.